The server's success code "000" is written out as a bare string literal in many fragments: the alarm lists and details, device state counts, house entry, guest details and unlock screens. If the code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. Every success check should refer to one shared definition. The behaviour of each screen must stay exactly as it is today.

Today AlarmFaceDetailsListFragment checks success in two places by comparing the response code with the literal "000". One check is in the paged list load, where rows are added only when the code matches and the data list is non-empty. The other is in the lock-card callback, where a match shows the success toast and removes every row with that card id. The sibling fragments repeat the same literal. I want the comparison to go through one constant, HttpRequest.CODE_SUCCESS. HttpRequest is the natural owner because the request and listener classes already live in that http package. It has to hold exactly "000" so that nothing changes. I keep the constant.equals(code) order, because that still tolerates a null code, and I leave the size check and the rest of each condition alone.

This file needs an import for HttpRequest. So do the other fragments that don't import it yet. Any file still holding a "000" literal needs a look so that none is missed. The extra entity.getData().size() > 0 conditions stay as they are. A test should pin down that CODE_SUCCESS equals "000". It should also confirm that a "000" response still fills the list and triggers the success toast, while any other code still leaves the list and toasts as they were.